The fans-group endpoint URLs (members, remind recharge, joined, recharge, quit, remove member, set/unset VIP, and others) live in a companion object on the generic request class FansGroupService. That mixes request plumbing with endpoint addresses and puts these URLs apart from the app's other server endpoints. They should sit with the rest of the network constants, and every caller should use them from there.

Today FansGroupService holds a companion object of @JvmField strings, each built from HttpConstant.SERVER plus a "/fansgroup/..." path. Callers reach them as FansGroupService.MEMBERS, REMIND_RECHARGE, REMOVE_MEMBER and so on. In MemberViewHolder, remind passes FansGroupService.REMIND_RECHARGE to a service that feeds RemindRechargeUseCase, and remove calls get on service(FansGroupService.REMOVE_MEMBER) and tells the listener only when the result is right. I'm moving the constants into a FansGroup group under HttpConstant, so the service class is left as a plain generic request wrapper and no longer needs to import HttpConstant.

Once the companion is gone, every reference has to switch to HttpConstant.FansGroup.*. That covers Kotlin callers and Java callers such as PersonalFansGroupActivity, which depends on the fields staying JVM-visible statics in the new home. Here I only change the two URL references and add the import; the toast and listener behaviour stays as it is. The path strings should carry over unchanged. A test should check that each moved constant still resolves to the same URL as before, and the project should still compile with no FansGroupService.X references left.